The consume rank panel still hides and shows its empty-state hint through the old `ext.setVisible` helper. That helper should no longer be used, and the panel should go through the project's shared visibility extension instead. The hint must behave as it does now: shown only when the update-time text is non-empty, otherwise taken out of the layout.

In `ConsumeRankPanel`, when rank data arrives, the code reads `showUpdateAt`. It toggles `emptyHintView` with `setVisible(!it.isNullOrEmpty())` from `ext`, then sets the text to `it`, or to a decoded fallback when `it` is null. The goal is to stop depending on the old `ext.setVisible` import and use `app.ext.visibleOrGone` instead.

The thing to watch is the hidden state. The new helper's name says hidden means GONE, so the hint will no longer reserve layout space when empty. I should check what `setVisible(false)` did before, probably GONE too. If it was INVISIBLE, the panel layout shifts. The null-safe call on `emptyHintView` and the text assignment stay as they are. Other callers of the old helper probably get migrated in the other files that change alongside this one. A test should assert the hint is VISIBLE for non-empty `showUpdateAt` and GONE for both null and empty.